ModifierLabelLambda keeps its changed flags twice. A public byte field holds only the low 8 bits, and a private int holds the full value. Callers who read the public changed field can get truncated flags. The public field should expose the full changed value, with one copy as the single source.

Right now the constructor casts changed to a byte for the public field and stashes the untouched int in a private changedBits. Invoke reads changedBits, ORs in bit 0 and passes it through ChangedBitsUtil.updateChangedFlags. So the public field silently drops everything above bit 7, and anyone inspecting it sees a different value than what ThumbnailWithCaption actually receives. The fix is to widen changed to int and drop the shadow field, rather than keep both and try to keep them in sync. Invoke then reads this.changed | 1. defaults stays a byte cast of the constructor argument, and I leave that as it is. The same duplication probably appears in the sibling lambda classes, which need the same cleanup.

The field's type changes from byte to int. Any other code that reads changed probably needs a look for type expectations. A test should build the lambda with a changed value above 0xFF, for example 0x1FF, and check two things. The public changed field should hold it whole, and invoke should forward updateChangedFlags(0x1FF | 1).